Several Robolectric test classes each carry their own copy of the same small helpers. AccountLoginTest, AccountRegisterTest and AccountSecurityTest each define an identical way to type text into a field. AccountLoginTest and ScreensTest each build a QR-code picture in their own way, and the two copies have already drifted apart in image size and character-set handling. I want one shared version that every test can use, so the copies cannot drift further. It also has to handle non-ASCII text such as Chinese.

Right now, AccountLoginTest, AccountRegisterTest and AccountSecurityTest each have a private static `type` that finds an EditText by id and sets its text. The three bodies are identical. QR pictures are made twice. AccountLoginTest has a private `qrPicture` that encodes 400×400 with no hints. ScreensTest's `scannedTextOpensTextScreen` builds a 300×300 matrix inline with an `EncodeHintType.CHARACTER_SET` of UTF-8. Both write the bitmap as a PNG to `qr.png` in the cache dir.

All of these tests extend AppTestCase, which already holds shared helpers like `click`, so that is the natural home. I'll make `type` and `qrPicture` protected static there and delete the private copies. When the two QR versions merge, the UTF-8 hint has to stay. ScreensTest encodes "Melnotra 你好", and without that hint ZXing probably falls back to a default charset that can't carry the Chinese characters, so the scan would not give back the original text. The hint does no harm for the ASCII login payloads. I'll keep 400 as the size. It only affects resolution, and the decoder should read the code at either size.

After that, the test files drop imports that are no longer used: EditText, Bitmap, the zxing classes, FileOutputStream and Map. AppTestCase gains those imports. AccountLoginTest still uses File, so its import stays. ScreensTest calls `qrPicture("Melnotra 你好")` instead of its inline code. The existing tests are the check: the login-scan test should still link the web login, and the text-scan test should still open the text screen with the Chinese string intact. Every test that calls `qrPicture` writes the same cache file, which is fine because each test makes its own picture before scanning.